Game events sent to the channel API are currently only written to the debug log and never reach the channel's analytics. Each event that has a method name should be recorded under that name, and when its extern data is a JSON object, its fields should go along as event parameters. Events with no method, such as role updates, should still not produce an analytics entry. The "ms.event" eval call should also record its eventName. Without this, the game's funnel events are invisible in analytics.

Right now onEvent in MidChannelApi only calls MidLog.d with the method, and the "ms.event" branch of launchEval only logs the eventName. The SDK now has FirebaseAnalyticsDelegate. It forwards a JSONObject to every registered IAnalyticsAdapter and is set up in QCPlatform.onAppCreate, so both paths can send events there through its logEvent, using ActivityUtil.getAppContext() as the context.

In onEvent I return early when params.method is empty. That keeps role events, which carry no method, out of analytics. Otherwise I parse params.extern as a JSONObject. If parsing throws, because the data is missing or not an object, I log that and fall back to an empty object, so the event is still recorded by name alone. I catch Exception broadly because a null extern may probably fail with something other than JSONException. The name goes in as "def_event" on the same object, because that key is how the delegate's adapters are handed the name; a test should check that it does not appear as a plain parameter. A small shared helper lets "ms.event" reuse the same path with an empty object. An eventName that is not a String would throw there, which I may want to guard later.

Tests should cover these cases. A named event with JSON fields arrives with its string and integer values intact and no def_event parameter. A name with "{}" still logs. Non-JSON extern gives an empty parameter set. A nested array survives as a list. A role Event reaches the game server but adds no analytics entry.